The ASR preload currently takes a raw Android Context and rebuilds a fresh LiveSessionResources from it every time an engine is requested. The preload and model-registry refresh should use the session resources the app already holds, so that they see the same model store and translation preparation as the live session, not a separate copy.

Right now TranslationService.startPreload takes a Context, keeps its applicationContext on AsrLoader, and AsrLoader.engine() builds a new LiveSessionResources(context) on each call before handing it to offlineEngine with the "preload" tag. Both callers already have a LiveSessionResources. The view model checks for one and then pulls .context out of it. ModelRegistry.refresh gets one and does the same. So we take the resources apart only to build a duplicate, which probably has its own model store and translation-preparation state. I'll have AsrLoader hold a volatile LiveSessionResources and pass it straight to offlineEngine. startPreload will take the resources directly, and the Context import goes away. I'm not keeping a Context overload, because that would keep the duplicate-construction path alive.

Both Java callers have to move to the new signature and to setResources. A null resources value still makes engine() return null, so router() stays null-safe. A test should check that the engine built by the loader uses the exact instance that was passed in, and that refresh and preload share that one instance.